On the check-transaction screen, the order-number list keeps showing stale order numbers when a search or reload brings back no orders. The empty placeholders appear, but the old rows stay clickable. After a reset, the remembered selection also stays on an old position. The list should empty out whenever there are no results, and a reset should start from the first item.

In the branch that runs when no orders come back, the code calls showOrderEmpty and showOrderInfoEmpty, but checkTransactionOrderNoAdapter still holds the previous list. The user sees empty-state views while old order numbers may still be listed and selectable. The same thing happens in the else branch of the sales-order result handler, and in the branch around line 560 that sets count = 1 and may call mPresenter.getSaleOrders. Because the adapter's data is never replaced there, a click can reach an order from the last query. I'll clear the adapter with setNewInstance and an empty ArrayList of CheckTransactionOrderNo. That matches how the success path already pushes data, rather than adding a new clear method.

The reset path already sets position to 1, sets the tab index to 0 and calls setSelectIndex(0) on the adapter. The field index is not reset there, so it probably still points at an old row when the next list loads. I'll set index to 0 alongside those. A test should check that an empty result leaves the adapter with zero items, and that after a reset the selection and index both point to the first entry.